The contacts list adapter checks the CALL_PHONE permission through a helper with an unclear name, `dg.b`. It also depends on a list entry type and a global flag holder that the rest of the project is dropping. The call log adapter and the favourites adapter are moving to a standard permission check and to a shared entry type and flag holder. This adapter has to follow so the project still builds. Behaviour must not change: any click clears the contact flag, and a call is placed only when CALL_PHONE is granted.

Right now the call button's click handler clears `AppState.contactEnabled` if it is set. It then builds an `ACTION_CALL` intent for `tel:` plus the number. It starts that intent only when `dg.b(activity, CALL_PHONE)` returns `PERMISSION_GRANTED`, so a denied permission means the tap silently does nothing. The info row's handler clears the same flag. It then picks a contact by querying every phone row sorted by display name and taking the row at the holder's position. That only works if `items` is in the same order, and I am not touching that here. `setItems` takes a `List<PhoneEntry>`.

For the permission check I'll call the support library's `ContextCompat.checkSelfPermission` directly. It returns the same granted and denied constants, so the existing comparison stays as it is. The favourites adapter has its own `PermissionHelper.checkPermission`, which I could reuse, but that adapter is switching to `ContextCompat` as well. Using the library call in all three adapters keeps them consistent and removes the unclear helper. The entry type becomes `CallLogEntry`, matching `CallLogAdapter`. The flag moves from `AppState` to `AppFlags`. Whatever calls `setItems` on this adapter, probably `MainScreen`, still needs a look so it passes the new list type. Every other reader of `contactEnabled` also has to move to the new holder.

A test should pin down three things. With CALL_PHONE granted, clicking the call button starts an `ACTION_CALL` intent whose data is `tel:` plus the entry's number. With the permission denied, no activity is started. In both cases `contactEnabled` is false after the click, whether or not it was set beforehand.